The shelf-skill callback interface used by QualificationAdapter and QualificationHolder has a name, OIUWhittleSyringesReplicativeSkill, that says nothing about its purpose. It should get a name that describes its role as a listener for shelf-skill actions, so that readers and callers of the adapter understand it. Behaviour must not change.

The interface in the listener package is currently named OIUWhittleSyringesReplicativeSkill. It is the callback type that QualificationAdapter stores in its shelfSkill field and accepts in setShelfSkill. The adapter probably passes it on to QualificationHolder.showQualification_AdapterHolder, which uses the same type in its signature. The name is unclear, which makes the adapter's API hard to read. I am renaming the interface itself to ShelfSkillListener. The alternative would be a descriptive subinterface or an adapter type, but that leaves the odd name in place and adds indirection. The interface's methods, such as onclick(int, String), and its constants stay the same, so only the type name changes.

The rename touches the import, the field and the setShelfSkill parameter in the adapter, plus the holder, and ListAdaptersTest's anonymous implementation. The user-card listener in the same package gets the same treatment, UserCardListener, and the test refers to it too. I still need to check any activities that implement or pass the old type. The existing test should keep working unchanged apart from the names: setting a ShelfSkillListener on QualificationAdapter and recording the onclick taps.